When a JSP reuses a pooled date-formatting tag handler, a 14-digit value without a type attribute sets the date-time default. That default carries over, so a later 8-digit date on the same handler prints with a time. Each tag should format only its own value.

Today, when the parsing code reads a 14-digit value and `type` is null, it assigns `DATETIME` to the `type` field itself. The existing comment admits that this default stays until release. Jasper pools tag handlers, so when the same page reuses the handler, the next tag with no type attribute still sees `DATETIME`. An 8-digit date then comes out with a time part. The test class works around this by giving each such case its own page.

I want the default to apply to one value only. I'll keep the type the page gave in a local before parsing. Then I'll put it back into the field right after `createDateFormat()`, because that is the call that has to see the defaulted value. A cleaner choice would be to pass an effective type through without touching the field. But the parse code and `createDateFormat` both work on the field, and restoring it keeps their signatures unchanged. I still need to check paths that leave the method before the restore, such as a parse failure. The comment in the parse code has to change to say that the given type is restored. The test needs one page where a 14-digit tag and then an 8-digit tag share a pooled handler, with the output expected as "Jan 31, 2024, 3:30:00 PM|Jan 31, 2024".